Loading a clip whose source can't be opened still behaves as if it loaded. A missing local file only logs, then LOAD is sent to the native side and prepare is attempted without a data source, which throws on a real device. A broken OBB entry behaves the same way. The file descriptors opened for a source can also leak when setting the source fails. Separately, calling Play, Pause, Stop or SeekTo while the clip is preparing, or Pause/SeekTo at other bad moments, pushes the decoder into its error state. Failed loads should send nothing, and these controls should quietly wait for a state the decoder accepts.

Right now Load picks a source by path shape: a local file, an OBB entry, a URI with a scheme, or a bundled asset. For a local file that doesn't exist it logs "file don't exists" and falls through, and the comment there admits that LOAD is still sent and prepareAsync still runs. With no data source, MediaPlayer refuses to prepare and throws IllegalStateException out of Load. The OBB branch has its own catch for IOException that only logs and also falls through. The asset branch has no such catch, so its IOException reaches the outer handler, which already keeps LOAD from going out. I want all three failures to end the same way: log and return before anything is sent or prepared.

The simplest fix is an early return in the missing-file branch and another in the OBB catch. That matches what the outer IOException handler already does. I'd rather not turn the missing file into a thrown IOException just to reuse that handler, because the log message is more specific as it is. I also don't want to move the player to ERROR, since nothing was ever handed to the decoder and IDLE is the true state.

While I'm in here, the descriptors need closing on every path. The FileInputStream is only closed when setDataSource succeeds, so try-with-resources fixes that. The OBB AssetFileDescriptor, afd2, is never closed at all, and the asset afd is skipped when setDataSource throws. Both get a try/finally around setDataSource. For the OBB case the close sits inside the existing IOException catch, so a failing close also ends in the new early return.

The controls are the second problem. isNotReady covers IDLE, INITIALIZED, ERROR, END and a missing player, but it lets PREPARING through. MediaPlayer doesn't allow start, stop, pause or seekTo while preparing. Play, Stop and SeekTo therefore also need to skip PREPARING. Pause is stricter, because MediaPlayer only pauses a started, paused or completed clip. So Pause also has to ignore PREPARED and STOPPED. SeekTo is invalid in STOPPED too. Stop from PREPARED is legal, and Play from STOPPED already re-prepares synchronously, so those stay as they are. One alternative is to queue these calls and replay them in onPrepared, but that adds state whose meaning is unclear when calls conflict. Ignoring them matches how the methods already treat not-ready states. The javadocs on Play and SeekTo should list the new no-op states.

On edge cases, a Pause on a PREPARED clip with autoplay off must leave the state at PREPARED, not flip it to PAUSED. SeekTo keeps its clamp and its rule that COMPLETED becomes PAUSED.

The tests should use the shadow decoder with invalid-state behaviour set to EMULATE, so that misuse fails the way it does on a device. The old test asserted the throw for a missing file, so it gets replaced and the assertThrows import goes. The new test loads a missing file, a missing OBB entry (with the OBB path pointed at a nonexistent archive) and a missing asset. After idling, it checks that no native events arrived and the state is still IDLE. A second test turns autoplay off, loads an asset, and calls Play, Pause, SeekTo and Stop while preparing. It checks that the clip is still loading. After preparing, Pause should leave PREPARED. Then Play and Stop run, and Pause and SeekTo should leave STOPPED. The native events should come out exactly as 0, 1, 2, probably LOAD followed by the play and stop notifications, with no error event among them.